The product details page handler extracts the product id badly. A URL with no id parameter, such as /product?page=3, still gets a junk product saved. A parameter like pid=5 before id=8 yields 5. The handler should save the real id value, and save nothing when id is absent.

Today `ProductDetailsPageHandler` finds the id with `reqURL.indexOf("id=")` and takes everything after it, cut at the first '&'. That search matches inside other parameter names, so "pid=5&id=8" gives "5". When "id=" is missing, indexOf returns -1, so the substring starts at index 2 and a bogus product like "roduct?page=3" gets saved with a return of 1. I will match id only at the start of the string or right after '?' or '&', and take the value up to the next '&'. When there is no match, I return 2, as the handler already does for a missing group or URL, and fix the comment to say so. Splitting the query string by hand would also work, but one anchored pattern is shorter.

Separately, a failed `save` is only printed, and the handler still returns 1. I will make it return 2 there too. The tests should pin down that "/product?pid=5&id=8" stores "8" and returns 1. They should also check that a session URL with no id returns 2 and stores no product-id entity.